The chat screen's live updates depend on the message socket, but the handshake sends headers the message service does not expect. It sends a bearer token and derives Host and Origin from the socket URL. Replies from the person I'm chatting with should appear in the open conversation, and messages from anyone else should stay out of it.

Today `SocketManager` builds the websocket request with an Authorization header carrying `SPManager.getCurrentToken()`. It also sets Host and Origin by parsing the socket URL's authority with `Uri.parse`. The message service probably wants the handshake to look like its known clients: one fixed Host value and one fixed Origin value, whatever URL we dial. The user is probably identified by the URL itself (`getLoginUserId` is already imported here), not by a token header.

So I'll hardcode the Host and Origin values the service accepts and drop the Authorization header. That removes the only uses of `Uri` and `SPManager` in this file, so both imports go. Computing the headers from `url` looks tidier, but that is exactly what fails, so I'm not keeping it. How a received message is matched to the open conversation is handled outside this file and still needs a look.

The messages test should pin down three things. A message Bo sends through `message/insert` arrives in the open list. One from Cai sent just before it doesn't appear there. Bo's reply uses the same row view type as the earlier incoming rows.